Picking a subtitle track from the OpenSubtitles list often goes wrong. When no API key is configured, tapping a track does nothing: both dialogs stay open and the caller never hears back. Any failure during the download, such as a network error, a bad response or a file write error, can crash the app or leave the dialogs hanging. Users are also told "下载次数已用完" (downloads used up) while they still have quota left. Selecting a track should always end with the dialogs closed and the caller told the result, with an empty result on failure.

The track click handler only does work when `apiKey` is non-empty, and it has no else branch. With an empty key, `mDialog` and `dialog` stay open and `callback` is never called. Inside the key branch, the coroutine is launched on a bare `CoroutineScope(Dispatchers.Main)` with no handler. If the request, the Gson parse or the file copy throws, the exception probably reaches the default handler and takes the app down, and the dialogs are never dismissed. The file is also created and the stream copied on the Main dispatcher, which blocks the UI thread. Finally, the quota check compares `requests >= remaining`. That is the count already used against the count left, so it reports the quota as exhausted as soon as usage catches up with what remains, long before the quota is really gone.

I'll add an else branch that dismisses both dialogs and calls `callback("")`. For failures, I'll attach a `CoroutineExceptionHandler` to the scope that prints the stack trace, dismisses both dialogs and calls `callback("")`. That covers every throw point at once, which is simpler than wrapping each call in try/catch. The handler runs on the scope's context, which includes Main, so touching the dialogs is fine there. I'll move the create, copy and close steps into `withContext(Dispatchers.IO)` and leave `callback(key)` on Main afterward. For the quota, I'm reading `remaining` as the amount left after this download, so 0 still means this file is delivered. The check becomes `remaining < 0`.

Tests should cover four cases. An empty key should close the dialogs and give an empty callback. A thrown network or IO error should do the same without crashing. A response with `remaining` of 0 should still save the file and call back with the key. A negative `remaining` should show the toast. I still need to check what the quota branch does after its toast, so that the dialogs are closed on that path too.